The challenge detail fragment, like several other screens, relies on project-local wrappers for two common things: lazily resolved view model holders and launching a coroutine on a scope. The view model fields and the owner holder use a private "readable state" type. The launch call passes nulls plus a numeric mask, which hides which context and start mode it uses. This makes the screens harder to read and keeps them tied to helpers that other code has to track down. The screens should use the standard Kotlin lazy and coroutine-launch APIs directly, with no change in behaviour.

Today ChallengeDetailFragment declares pageViewModel and detailViewModel as ReadableState. In the constructor it builds the shared owner through ColorResources.lazyOf(GlobalPolicy.NONE, ownerInit). The owner feeds both the store and extras producers given to FragmentViewModelLazyKt.createViewModelLazy. In onCreate it starts ChallengeDetailSuspendLambda through CoroutineLauncher.launch(lifecycleScope, null, null, lambda, 3). The two nulls and the trailing 3 probably mean "use the defaults for context and start", but a reader cannot tell that from the call. ReadableState also stands in for what is really a plain lazy holder. The field comments already describe these holders as lazy: the view model object is created on the first getValue() call, not at construction.

The fix is to type the fields and the owner as kotlin.Lazy, build the owner with LazyKt.lazy, and launch with BuildersKt.launch. The launch should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the wrappers and only renaming them, because the standard types are what createViewModelLazy naturally produces and what any Kotlin reader expects. The other screens I am touching (the challenge list, the overseas question page and the quick-create dialog) get the same treatment, so the helpers stop being needed in these places.

There are some edge cases to keep in mind. The owner must stay unsynchronized and still be resolved only when the view models are first read on the main thread, as the comment requires. I keep GlobalPolicy.NONE as the mode argument. I still need to confirm that it is the thread-safety mode value LazyKt.lazy accepts, because the other screens pass LazyThreadSafetyMode.NONE. Both producers must still read the same owner instance, so store and extras come from one owner. The coroutine must still run on the lifecycle scope so it is cancelled when the fragment is destroyed. It must start immediately with an empty extra context, which is what the defaults gave. The CoroutineLauncher and ReadableState imports go away here. Whether ColorResources is still used elsewhere in this file needs a look before I touch its import.

A test should pin down three things. First, constructing the fragment does not create either view model, and the first access returns the same instance each time. Second, the RefreshHandle model and the argument-backed holder resolve through the single owner. Third, onCreate launches the suspend block exactly once per fragment creation, and the block is cancelled on destroy. If I can observe start mode, the block should begin running without an explicit start call.